The "make a picture" dialog for selected photos only offers collage, stitch and template. Freestyle and multi-fit editors exist but can't be reached from there with the photos already picked. Users should be able to start either mode directly from that dialog.

Right now CollageDialog builds its option list with three entries, each wired to a Listener method that returns a boolean. That return value lets the listener refuse a choice, for example when there are too many photos, and keep the dialog open. Freestyle and multi-fit are missing because the dialog has no option and the Listener has no callback for them. I'll add onFreestyle and onMultiFit to the Listener. I'll also add two options using string resources dialogs_freestyle and dialogs_multi_fit, which need to exist. The class comment should list all five choices.

Every Listener implementation must now implement both methods. The one in ImageActions opens the picker in the matching mode through AlbumGuard and returns true. The picker then handles the nine-photo limit, so I don't add a count check in the dialog. Tests should check that choosing "Freestyle" or "Multi-fit" with two photos lands in the right activity with both photos loaded.